The serializers and other code that use an empty map as a default refer directly to `vk.EmptyMap.INSTANCE`, which is an internal, oddly packaged singleton. They should use Kotlin's public empty-map API instead. That drops the dependency on the unclear `vk` package, keeps the code working if that class moves or changes, and leaves encoding behaviour exactly as it is.

In `ChatResourceMetadataDocumentSerializer`, `problems` and `resources` are skipped on encode unless `output.p(serialDesc)` holds or the value differs from `EmptyMap.INSTANCE` according to `Intrinsics.areEqual`. That check uses equals, so any empty map counts as the default, not only the singleton. Swapping in `MapsKt.emptyMap()` therefore keeps the same results: both are empty maps, and map equality is by content. I prefer the public `emptyMap()` call to building a new `HashMap` because it returns the shared empty instance and reads as intent. The comment that names the default should now name `emptyMap()`.

The same substitution applies elsewhere. That includes the other serializers, decode-time defaults such as `PersistedOutgoingAttachment`, the `JsonObject` wrapper, and snapshot constructors, where `EmptyList` and `EmptySet` move to `CollectionsKt` and `SetsKt`. Any other places that import `vk.EmptyMap` still need checking. A test should encode objects with empty and non-empty maps and confirm that empty ones are omitted while non-empty ones are still written.